Two requests in the HTTP helper are broken. The one-picture request has no endpoint, so it never returns an image. File uploads send their userId header from a Hawk key that login no longer fills, so the backend cannot tell who uploaded. Both should work again.

Today GETIVOne builds its GET request with an empty URL string and hands it to requestNetWork with code 1111, so it can never reach the picture API. The fix is to give it the real picture endpoint. The request stays a plain GET with no query parameters of its own, so the rest of that method stays as it is.

OkGoFiles reads the header value with Hawk.get("userId"). The logged-in user is now stored as a single UserInfo object under "userInfo", which is what UserInfoActivity reads. So the old key is probably never written and the header goes out empty. I'll take the id from the stored UserInfo with getUserId() instead of writing a separate "userId" entry that could drift out of sync with it. If nothing is stored under "userInfo", this call would throw, so that case still needs a look. A test should check that an upload carries the stored user's id in the userId header, and that GETIVOne requests a non-empty URL.